The background backup of ongoing cook tasks is unreliable. Each repeated start of the service leaves another backup timer running. The timer thread and the main thread can both run a backup at once. A backup can also fail partway if a scan adds a device to the list it is walking. Backups should run one at a time, from a single timer, without crashing.

When the service is started, it builds a fresh `Timer` and `backupTask` every time. It never cancels the old timer, so a second start command leaves two timers both firing backups. In the backup routine, `backupLock` is a plain field that is simply set to true. Nothing checks it first, so the timer thread and the main thread can both go through and write the "UserData" preferences at the same time. The routine also loops directly over `getScannerState().getDevices()`. The scan threads add to that list, which can probably throw a `ConcurrentModificationException` mid-loop.

I'll cancel any existing `backupTimer` before making a new one. I'll make the check-and-set of `backupLock` atomic in a `synchronized (this)` block, returning early if a backup is already running. I'll make the field `volatile` so the reset is visible across threads. I still need to check where `backupLock` is cleared, because without a reset every later backup would return early. For the loop, I'll iterate over an `ArrayList` copy. That is simpler than locking the scanner state everywhere, though copying itself is only fully safe if the list guards its own iteration, which I should check. Tests should cover three things: two start commands lead to one timer, concurrent backup calls run once, and adding a device during a backup does not throw.